The main launcher screen shows the tab, room and note lists, but there is no simple way to put buttons on it that open the app's other screens. A small, reusable way to place such navigation buttons on the launcher is wanted, so new screens are reachable without more layout work each time.

Right now MainActivity wires three lists, rv_tab, rv_room and rv_note, through showList with a BaseQuickAdapter and a LinearLayoutManager orientation. Nothing on the screen leads anywhere else. I could declare a Button in XML for each screen, but that means editing the layout and adding a findViewById and a listener every time. Instead I want one private helper that takes the label and a View.OnClickListener, builds a Button in code, sets its text and listener, and adds it to a container.

That container is R.id.buttons, which I cast to ViewGroup. It needs a look in the layout: it must exist there and be a ViewGroup, or the lookup fails when the helper is called. The helper needs imports for View, ViewGroup and Button. For now nothing calls it, so the screen's behaviour stays the same. Once calls are added, a test should check that each button appears in order with the right label and that clicking it runs its listener.